On the vehicle edit screen, anything typed into a text box is lost as soon as the user opens a picker (buy date, last maintenance date and so on) and comes back: on return the boxes are overwritten with the stored values. Saving without touching the current-distance box can still push a new distance, because the shown whole number doesn't round-trip to the stored meters. Typing a decimal distance such as 120.5 makes saving fail. Typed values should survive a trip to a picker, an untouched distance should not be re-saved, and decimal distances should be accepted.

Every `onResume` calls `refreshViews`, which copies the fields of `vehicleInfo` into the views. Typed text only reaches `vehicleInfo` in `readInputs` at save time. So when the user types a displacement, opens the date picker and returns, `refreshViews` writes the old stored value back over the typed one whenever that stored value is non-zero. `vehicleNoEdit` and `engineNoEdit` are worse: they are set unconditionally, so they are always reset to the stored IDs.

The fix I want is to have `refreshViews` fill a text box only when it is empty. The first time the screen shows, every box is empty, so the stored values still appear. On later resumes, whatever the user typed stays put. That covers `curDistEdit`, `displacementEdit`, `fuelPriceEdit`, the two ID boxes, `lastMaintainDistEdit`, `maintainTimeSpanEdit` and `maintainDistSpanEdit`. The gear box, fuel kind, type and the date buttons stay as they are. The date buttons are probably written by the pickers into `vehicleInfo`, so redrawing them from it is what makes the chosen date show up. I'd rather not move `readInputs` into `onPause`. That would push half-edited, possibly unparsable text into `vehicleInfo` every time a picker opens, and cancelling the edit would then have already altered the object. Checking whether the box is empty is local and cheap. One consequence is that a box the user deliberately clears gets refilled from the stored value on the next resume. That seems acceptable and should probably be noted. The comment above `refreshViews()` in `onResume` has to be rewritten, because it currently describes the overwrite behaviour.

For saving, the code records `originDist`, runs `readInputs`, and writes the dynamic info back when `totalDist` differs. But the box shows `convertMeteringValue(totalDist/1000, false)` truncated to an int. Parsing that back, multiplying by 1000 and converting again rarely gives the same meters, especially in imperial units. So an untouched box still looks changed. I'll compute the displayed string from `originDist` the same way `refreshViews` does, before `readInputs` runs. I'll then require both that the meters differ and that the box text no longer equals that string. Comparing the text alone would also work in principle. Keeping the meter check as well means an edit that happens to convert back to the same value is still skipped.

In `readInputs`, `Integer.parseInt` on the distance text rejects "120.5". I'll parse it as a double, multiply by 1000, and round to an int before appending to `totalDistText`. The rest of that path still goes through `Integer.parseInt(totalDistText)` and `convertMeteringValue`, so the appended value must be an integer string. Rounding rather than truncating avoids turning values like 1.005 × 1000 into 1004. The other numeric boxes are parsed elsewhere in `readInputs`, and whether they tolerate decimals still needs a look.

There are some edge cases to keep in mind. If the stored distance is zero, the box is left empty and the user's entry is compared against the string "0", which any real entry differs from. If the user retypes exactly the displayed number, nothing is written, which is the intent. An empty distance box still reaches a parse call, and how `readInputs` handles that is worth checking separately.

A test should pin down several things. Stored values should appear on first display. Text typed into each box should survive a pause/resume cycle. The ID boxes should no longer be reset. Saving with the distance untouched should skip the dynamic-info update in both metric and imperial modes. Changing the distance should trigger that update. Entering "120.5" should yield 120500 before the metering conversion.